The article detail screen has several loose ends. The advertisement banner never changes: its timer fires but does nothing, so no advert is shown or rotated. Tweeting still relies on placeholder consumer settings and cannot post. Article links, e-mail sharing and the image gallery each go through old in-app screens rather than the browser, the system e-mail chooser and a full-size gallery that opens on the tapped image. The updated image loader library and quick-action menu no longer match the calls here. The detail screen should build against them and these features should work.

Right now the `Timer_Tick` runnable in the details fragment has an empty body. The advertisement timer keeps firing, but `img_Advertisement` is never given an image, a size or a target URL. The data it needs is already in `Common.Adv_List`, and `Common.Adv_position` is there to track which advert comes next. So the banner needs filling in on each tick, not a new mechanism. On each tick I take the current entry and reset the position to 0 once it runs past the list's size. I load the holder drawable for the current orientation, `advertise_holder` or `land_advertise_holder`, and use it as the size limit. The advert is scaled by the smaller of the height and width ratios, and only when that ratio is below 1, so a small advert is never stretched. The button's layout params are then set to the bitmap's exact size. The redirecting URL goes into the tag, because the click handler set up in `onActivityCreated` reads the tag to know what to open. When the list is empty I show `no_advertise_holder` and leave the tag alone.

Several failures come from dependencies moving underneath this file. The image loader builder now calls the method `showImageForEmptyUri` instead of `showImageForEmptyUrl`, so every options builder here has to follow. The other list screens and fragments need the same rename. The quick-action listener's `onItemClick` now receives the `QuickAction` source as its first argument, so the override signature has to change or it stops overriding.

For sharing I keep the quick-action menu but replace what each action does. The Twitter branch currently builds a `Twitter_Input` with hard-coded placeholder key and secret strings, so it cannot work as written. I would rather rely on `TwitterUtils` with the default shared preferences. If `isAuthenticated` is true I call `sendTweet` directly. Otherwise I start `PrepareRequestTokenActivity` with the calling class name and the tweet message as extras, so the flow can come back and finish. `sendTweet` then shows the `Twitter_Input` dialog with the article title. Its send button dismisses the dialog, sends the typed text followed by `getTweetMsg()`, and only then posts the "Tweet sent !" toast. The old code posted its result toast after every attempt, even failed ones, which was misleading. Facebook switches to `Constants.APP_ID`, and the permissions are listed inline.

The e-mail action and link opening move to system intents rather than the project's own `Send_Mail` and `Advertisement` activities. Mail becomes an `ACTION_SEND` chooser whose body is the article link as HTML. A non-blank article link opens through `ACTION_VIEW`, and a blank one still shows "Link is not found".

Tapping the gallery currently passes `(int) id` to `DialogGallery_Activity`. I switch to the new gallery activity and pass the image list as a parcelable list, the article title, and the clicked `position` directly, using string-resource keys that the receiving side reads too. Those keys have to exist in the strings resources, and the image bean must be parcelable. Both probably still need checking.

A test should show four things for the timer. The adverts rotate and wrap back to the first one. An oversized advert shrinks to fit its holder for both orientations while a smaller one keeps its size. The button's size matches the bitmap shown. An empty list shows the no-advert image. For Twitter, a test should cover both the authenticated and unauthenticated paths, and the toast should appear only after a send. The gallery should open at the tapped position with the right title.